The class that queues and sends device commands reaches its reactive types and operators through short, unclear names such as `c.b.k`, `c.b.j.b_2`, `c.b.b.c_2`, `a`, `a_`, `D_` and `l`. Reading it means guessing what each call does, and one-letter overloads make that guess easy to get wrong. I want it written against the plain RxJava 2 API under `io.reactivex`, with the standard type and operator names, so it is clear what it does. Command sending, polling, queue clearing and the public stream of responses must behave exactly as they do now.

Commander holds a publish-style subject, `commandSubject`, created with `c.b.j.b_2.b()`. The four static result handlers (`onReadValue`, `onWriteValue` and their error counterparts) each clear `commandInProgress` and push a `ResponsePacket` into it with `a_`. `statusObservable()` exposes that subject through `l()`. `connect()` builds a polling pipeline and stores it in `subscription`. `clearQueue()` empties the queue and disposes that subscription if `D_()` reports it is still live. The constructor subscribes to `observeConnections()` with `a(...)`. All of this works. The trouble is that none of the names say what they are, and `a` alone stands for several different operators.

So I read each call by the kind of argument it takes, not by its name. `a_` on a subject is `onNext`. `D_()` and `a()` on the stored handle are `isDisposed()` and `dispose()`, so its type is `Disposable`. `l()` on the subject, used to hand out a read-only stream, is `hide()`. In the write and read paths, the first `.a(...)` gets a `WriteCleanupConsumer` or `ReadCleanupConsumer`, and the second gets a `...CleanupAction`. Going by those helper names, they are probably an error callback and a finally action, which makes them `doOnError` and `doFinally`. The closing `.a(valueConsumer, errorConsumer)` is `subscribe`. `createPollingTimer()` calls `c.b.k.a(100L, TimeUnit.MILLISECONDS)`, and that is `Observable.interval` at 100 ms.

`connect()` is the one place where three overloads of `a` sit in a row. The static call takes `PollingTimerCallable`, a callable that produces the timer, which makes it `Observable.defer`. Then comes a predicate, `LongFlagTestOne`, which makes it `filter`. Last is a pair of consumers, which makes it `subscribe`, and that returns the `Disposable`. Because `defer` wants a callable that returns an `ObservableSource`, I declare `createPollingTimer()` as returning `ObservableSource`. I don't narrow it to `Observable<Long>`. That keeps the contract the callable already depends on. The raw `Observable` and `Consumer` locals in the send path stay raw for now. Adding generics would be a separate cleanup and could break how the helper consumers are typed.

I'm deliberately changing no behavior. The `operation == 1` branch still decides between write and read. The early `return` in the read branch stays. Every handler still clears `commandInProgress` before it emits. `clearQueue()` still guards against a null or already disposed subscription before calling `dispose()`, and it still logs to Crashlytics. One edge I want to keep exact: `hide()` has to stay. Returning the subject itself would let callers push into it.

This is not a change to one file only. Connector's subjects become `BehaviorSubject.createDefault(...)`, since `observeConnections()` feeds the constructor here. DeviceScanner and SettingsFragment get the same treatment. The small helper classes, such as `PollingTimerCallable`, `LongFlagTestOne`, `LongConsumerOne`, `ThrowableConsumerTwo`, `OwnerNextConsumer`, `CrashReportConsumer3` and the read/write cleanup and value/error helpers, probably need to implement the matching `io.reactivex.functions` interfaces so the typed calls compile. I still need to check each of them.

A test should pin down the following. After a read or write succeeds or fails, `statusObservable()` emits exactly one `ResponsePacket` carrying the right address, UUIDs and operation, and `commandInProgress` ends up false. `clearQueue()` disposes a live polling subscription and does nothing when the subscription is null. The polling pipeline only acts on ticks where the filter passes. Casting `statusObservable()` back to a subject should not give access to the original subject.